The shipped-orders list in the seller center loses track of which page it is on. When a load-more request fails or returns a non-200 code, the next load-more skips a page. When a pull-to-refresh fails, the page count is reset anyway, and load-more can stay off even though orders are still shown. Confirming receipt can also remove the wrong row if the list has changed since the tap. The list should only move its page position when data actually arrives, recover after failed requests, and always remove the confirmed order.

The load-more path probably advances `page` before sending its request. Its `onNext` appends only on code 200, and its `onError` only logs and finishes the load. Neither path undoes the advance, so after one failure the next attempt asks for the page after the missing one. The refresh path sets `page = 0` before it sends anything and turns load-more off. The comment says only `onComplete` turns it back on. If the refresh fails, the list still holds the old rows, but `page` is already 0 and load-more may stay disabled. Then the user cannot page through the data they can still see.

I fix load-more by decrementing `page` in both failure branches, the non-200 response and `onError`, so the counter stays tied to what has been appended. For refresh, I send a literal 0 as the page parameter. I assign `page = 0` only inside the code-200 branch, next to `setNewData`, so the counter resets only when the list is actually replaced. In the refresh `onError` I re-enable load-more only when the adapter has data. An empty list has nothing to page from, but a populated one should keep working after a failed refresh. I update the comment in the refresh path to say this. I keep the overall shape, with load-more disabled while page 0 loads, because that guard still stops a load-more from racing the reset. Only where the counter changes moves.

`confirmOrder` removes `adapter.remove(position)`, but `position` was captured at tap time. A refresh or load-more that completes before the confirm response arrives can shift rows, so the wrong order would disappear. I look up the row by `order_id` in `adapter.getData()` when the success arrives, remove the first match, and stop. If the order is gone already, for example after a refresh dropped it, nothing is removed. The `position` parameter becomes unused in that branch, and I adjust the doc comment to say the row of that order is removed.

Tests should pin down four things. A failed or non-200 load-more leaves `page` where it was before the attempt, so a retry asks for the same page. A failed refresh keeps the previous `page` value and re-enables load-more exactly when rows exist. A successful refresh resets `page` to 0 and replaces the list. A confirm response after the list was reordered removes the row whose `order_id` matches, not the original index.